On the identification main screen, tapping to view the in-process or finished stage for the idfMc step opens the viewer with the wrong picture: the idfBv image appears instead of the idfMc one. The viewer should show the picture that belongs to the tapped step.

In IdyMainActivity, the branches keyed on idf.getIdfMc() set click listeners that open IdyMvActivity. They pass "img" with a "type" of "process" or "finish". The image value comes from idf.getIdfBvPic(), which is probably a copy-paste from the Bv branch. So every tap on the Mc step shows the Bv photo. The fix is to pass idf.getIdfMcPic() in both the process and finish listeners. I leave the "type" extras and the other branches as they are, including the idfMc==0 case.

The other idf steps probably have the same structure, so I should check their listeners for the same mix-up, but I won't change them unless they are wrong. If getIdfMcPic() returns null, the viewer gets a null "img", just as it would for a missing Bv picture. A test should confirm that tapping the Mc process and finish entries starts IdyMvActivity with the Mc picture as "img" and the matching type.